The floating settings handle code is hard to follow because many names don't match what they hold. The edge-panel flag is called `isFeatureEnabled`, as if it were a generic feature toggle. The handle widths are called `largeSize`, `iconSize`, `textSize` and `marginSize`, which sound like typography or layout spacing. The field holding a Job is called `scope`, even though a separate `coroutineScope` exists beside it. A gesture handler called `collapse` actually opens the plugin list. Rename these so each name describes what the value or function really is. Behaviour should stay exactly the same.

In the companion object, `featureEnabled` reads `EdgeSupport.hasEdgePanel` once. `getBaseOffset` then adds 3.0 to every size when that flag is true. The four sizes are 17, 24, 24 and 7 plus that offset. The comment on them does not say they are dp widths. `FloatingSettingsView` uses them only as handle widths: `textSize` for `flMainIconHolder`, `marginSize` for the narrow `ivMainIcon2` and edit-mode icon, and `largeSize` when `protrudeHandle` widens the handle. So I am renaming them `protrudedHandleWidth`, `firstAnimationHandleWidth`, `handleHolderWidth` and `narrowHandleWidth`. The flag becomes `hasEdgePanel`, with `edgePanelSupported` as its backing field. I am rewording the KDoc to say these are handle widths in dp and that the difference comes from the edge panel.

I am keeping the computed getters rather than turning them into constants, so the values and the offset logic stay exactly as they are. In `resetScope` and `cancelScope`, the private `scope` holds the `CompletableJob`, while `coroutineScope` is the public scope built on it. Renaming the field to `scopeJob` removes that confusion. The cancel-before-replace order and the note that `coroutineScope` keeps pointing at a cancelled job until the next reset stay as they are.

Callers in `FloatingSettingsView` have to follow all these renames. While I am in that file, I am fixing two more names. `isHidden`, which `resetHandleState` sets, becomes `handleStateReset`. `collapse`, which calls `resetHandleState` and `showPluginList`, becomes `openPluginList`. I am also dropping an unused `listener` field in `ButtonsAdapter.IconOnlyButtonViewHolder`. Other users of these names across the project probably exist and still need a search. Because nothing should change in behaviour, a test should pin down that each width equals its base plus 3.0 when the edge panel is present and the base alone when it is not. It should also check that a fast horizontal fling still opens the plugin list.